Swiping a contact row reveals a 删除 label, but tapping it does nothing. Tapping it should delete the contact the same way the row's own delete does, including the confirmation dialog. Right now a revealed delete button that does not respond is confusing.

In RecOtherTypeAdapter's onBindViewHolder, the name view gets a click listener and a long-click listener. Both report through itemClickListener. The long click returns false so the tap can still fire afterward. The holder's slide view, the 删除 label shown on swipe, has no listener, so tapping it is ignored. The cleanest fix is to give holder.slide its own click listener. It should call itemClickListener.onItemDeleteClick(view, position), guarded by the same null check. That way the existing delete path handles it, along with whatever confirmation and "last contact" rule that path probably enforces. I won't duplicate deletion logic in the adapter. I'll also update the class comment to mention the label.

For the test, performing a click on item_slide for row 1 should bring up the confirmation dialog. Confirming should drop the list and the persisted userDateInfoList to one entry. The long press on the last remaining row should still toast 此条目不能删除.